The composable dispatch lambda, along with several sibling screen and utility files, refers to Compose runtime and layout names that the libraries this project builds against probably do not provide. These include the composer implementation class, the padding values implementation, the generic node updater, and the cached box measure policy helper. As a result the module likely does not compile. The goal is for these call sites to resolve against the runtime and layout APIs that are actually available. Skipping, node creation and reuse, padding, and key-hash behaviour should stay exactly as they are now.

Today each branch of `ComposableLambda.invoke` casts the incoming `Composer` to `ComposerImpl` to read `skipping`, `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`, and to call `useNode`. It casts state to `PaddingValuesImpl` before handing it to the start and end padding helpers. It writes node properties through `Updater<ComposeUiNode>(composer).set(...)` and builds the box measure policy with `maybeCachedBoxMeasurePolicy`. Those names probably don't exist on our classpath, and that is what breaks the build.

The least invasive fix is to keep every call site in place and point it at what does resolve. The skip checks and the node-emission blocks only use members that I expect `Composer` itself to expose, so casting to `Composer` is enough. That cast is now redundant, but I will keep it so the branches keep their current shape. I still need to confirm that `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `rememberedValue`, `startReusableNode`, `useNode` and `skipToGroupEnd` are all reachable through the interface. If any are missing, the cast has to target whatever concrete type does provide them.

For padding, the helpers `e_2.k` and `e_2.j` take the padding object plus a direction. I will cast to `D0_2`, which is the padding-values type the layout package offers here, though its name is unclear. For the box policy I will call `s_2.e(Alignment.topStart, true)` with the same two arguments. I need to check that it really is the box measure-policy factory and not something with a similar signature. For node setters I will use `androidx.compose.runtime.e_2.V(composer, value, setter)` in place of the `Updater` wrapper. The key risk is semantics. `Updater.set` only runs the setter when inserting or when the value changed. `V` has to do the same, or recomposition will reapply the measure policy, locals and modifier every frame. I will verify that before relying on it.

I considered rewriting these blocks with the high-level `Box`/`Layout` composables instead. That would change the group structure and keys, though, and the comments stress that the `startReplaceableGroup`/`endReplaceableGroup` and `startReusableNode`/`endNode` pairs must stay balanced. Keeping the manual emission and swapping only the symbols preserves that structure exactly. The key-hash branch through `KeyHashUpdater.reconcileGroupId`, guarded by `inserting || rememberedValue() != hash`, stays untouched.

The same substitutions apply in the other files that share the pattern: the screen lambdas, the dialog defaults that construct padding, the subscription button and the compose utilities. Some of them also need generic fixes so they compile, namely `State<*>` and `MutableVector<*>`. The subscription button's node factory and setter constants change to the ones that resolve as well. Further files will need the same sweep, and I will clear out the now-unused `ComposerImpl` imports as I go.

Tests should pin down the behaviour most at risk. When the low two bits of the changed flags are 2 and the composer is skipping, the body must be skipped through `skipToGroupEnd`. Nodes must be created on first insertion and reused afterwards, with setters not re-invoked when values are unchanged. Start and end padding must still be computed for left-to-right. The key-hash setter must run only on insertion or when the hash differs. A recomposition test over case 10, the box container, and case 9, the world layout, would cover most of this.